The screen-launching harness can tap views, type into them and press back, but it cannot drag or pinch. Screens with croppers or zoomable images therefore can't be driven past their first state. Its back step also goes straight to the newest activity, so an open popup or dialog never sees it and the screen behind closes instead. This is not what a device does.

I want a step like name@x,y for a touch at a point, name@x1,y1>x2,y2 for a drag, and name@x1,y1,x2,y2>x3,y3,x4,y4 for two fingers. Back should reach the topmost shown window first. Toasts shown along the way should be printed so their messages can be checked.

Today the back step calls onBackPressed on the top of the activity stack directly. That skips the window system entirely, so a popup or dialog sitting over the screen never gets the key. Host already has a way to find a view by id name for a tap, and a touch helper that builds a MotionEvent, hands it to dispatchTouchEvent and recycles it. Nothing yet strings touches into a drag or drives a second pointer.

For gestures I want to reuse the same find as a tap, so a name that taps also drags, and the points stay in the view's own pixels. The text splits on ">" into start and end. A single point gives a plain down and up with no moves, because the move loop only runs when there is an end. A drag moves in ten even steps by interpolating each coordinate. With more than two numbers there is a second finger: it goes down after the first with ACTION_POINTER_DOWN, its index shifted by ACTION_POINTER_INDEX_SHIFT, and comes up before it. That needs a touch overload taking the whole coordinate array for several pointers, which I still have to check or write. Mismatched point counts between the two ends aren't guarded, so the step text has to be well formed. As after a tap, I idle the main looper at the end, and I return false when no such view is shown so the step reports it.

For back, I'd rather send real KEYCODE_BACK down and up events than call onBackPressed on something. I walk WindowManagerGlobal's window views from the last one down and take the first that is visible with a non-zero width. That should be how a popup or dialog gets it before the activity's window. If none qualifies, nothing is sent, and the looper is still idled.

In StartScreen, the back step switches to the new Host method, "@" steps route to the gesture, and the class comment describes both. Toasts get printed after the start and after each step, with a counter so each is printed once. A test should pin down four things: a drag ends with the view seeing the final point, a two-finger gesture delivers pointer-down and pointer-up for index one, back closes a shown popup while leaving the screen open, and an unknown id reports no such view.